The database helper's method that returns every stored company is named as if it returned shops, although it returns a list of Compania rows from the company table. The name misleads anyone reading the login and company screens or the tests. It should read as a company accessor, with behaviour unchanged.

In DBHandler, getAllShops builds a List<Compania> from a SELECT on TABLE_COMPANY. Its own comment already says "Getting All Companies", and its siblings are addCompany, getCompany, deleteCompany and getTotalCompanies. The "shops" wording is the odd one out. I could leave the old name in place as a deprecated alias, but that keeps two names for the same thing. There are only a few callers, so I'll rename it outright to getAllCompanies and leave the query body as it is.

The callers I know of are LoginActivity.fillCompanies, CompanyActivity (which reads element 0), and DBHandlerTest. In LoginActivity I'll also rename the local shopList to companies so the spinner-filling loop reads consistently. I still need to search for any other uses of getAllShops. In the test, the assertions stay the same and only call the new name. It still checks that an upsert on id "1" leaves two rows, and that after deleteCompany("1") the only remaining company is "Dos".